The seat badge sometimes never repositions itself. When the anchor view is still loading, the badge is meant to wait and adjust once layout happens. But if the anchor is already attached, that moment never comes. Repeated attempts also pile up extra attach callbacks and global layout listeners on the anchor. The badge should reliably realign after loading, without duplicate listeners building up.

In the branch that logs "还处于加载阶段 稍后再调整位置", the current code creates a fresh anonymous View.OnAttachStateChangeListener on every call. It registers the global layout listener only from onViewAttachedToWindow. That causes two problems. First, if anchorView is already attached to the window, the attach callback never fires, so layoutListener is never added and the badge is never repositioned. Second, each pass through this branch adds another attach listener that can never be removed, since no reference to it is kept. Every later attach then calls addOnGlobalLayoutListener again with the same layoutListener, so it may run more than once per layout.

I'll replace the anonymous listener with a single final field, anchorAttachListener. Before adding it, I remove it, so at most one instance is ever registered. Inside its attach callback I remove layoutListener from the ViewTreeObserver before adding it, which makes re-entry idempotent. After registering, I check anchorView.isAttachedToWindow() and call the attach callback directly if it returns true, which covers the already-attached case. Detach still removes the layout listener. Whatever layoutListener does afterwards, such as removing itself after layoutBadge, probably still needs a look to confirm it fits this flow.

Tests should check three things. An anchor that is already attached gets exactly one layout listener and the badge repositions. Calling the method repeatedly does not multiply the callbacks. Detaching and reattaching restores exactly one listener.